Scrolling the brand series detail grid makes each recycled item of the two-column type register one more global layout listener on its view every time it is rebound. Over time this builds up listeners and repeated work. Each item should set up its left/right divider handling once.

In onBindViewHolder, for view type 1, the code calls holder.itemView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener on every bind. That listener checks where the item sits on screen and toggles the side divider views. Nothing ever removes it. RecyclerView rebinds the same ViewHolder over and over while scrolling, so every rebind stacks another listener on the observer, and each layout pass runs all of them. That leaks work and could make the divider toggling flicker or cost more as the session goes on.

The simplest fix is a boolean field, layoutListenerAdded, on the ViewHolder, with registration guarded so it happens only once per holder. I'd rather not remove the listener inside its own callback: the left/right position can change across layouts, so it probably needs to keep firing. The listener's body should look up the current item state instead of relying on values captured at the first bind; I still need to check that. A test should scroll far back and forth and confirm the listener count stays at one per holder, and that the dividers still flip correctly.